The ad initialization code no longer builds: it imports the ad-call helper from a place where it doesn't exist, and it reads the user id from the loaded profile under the wrong field name. The ad module must compile again, with user id resolution still working as before.

Right now AdInitManager imports runCatchingAd as if it were a top-level function in ads.reward. It is probably a member of the SafeAdCall object there, so the import has to go through SafeAdCall. I could move the helper out to top level instead, but other callers probably already use it through the object, so I'll only fix this one import. The user id lookup first returns a non-blank cached id. Otherwise it calls auth.loadProfile() and, on Result.Ok, reads res.value.userId. The profile model's field is id, not userId, so that read fails to compile too.

I'll read id and keep the rest of the logic unchanged. A null or blank cached id still falls through to a profile load. A blank profile id and Result.Err both still yield null. The new player built on this class depends on it compiling. The same build also needs separate fixes in other files: JVM name clashes on setState, and a named argument in reportImpression. A test should pin down four cases: a cached non-blank id is returned, a profile id is used when the cache is blank, a blank profile id gives null, and an error gives null.